The factory that builds SubmitOrderModel refers to its dependencies by unclear single-letter types, `i` for the repository manager and `e` for the JSON helper. Meanwhile, the model itself, its members injector, and the sibling model factories are moving to the readable `IRepositoryManager` and `Gson` types. The factory has to accept and hand over exactly the types the model now declares. Otherwise the dependency wiring for the order-submission screen no longer lines up, and the code stays hard to read.

Right now SubmitOrderModel_Factory holds a `Provider<i>` for the repository manager and a `Provider<e>` for Gson. Its constructor and `create` take those same types, and `newInstance` takes an `i`. The model is changing on its side. Its `@Inject` constructor will take an `IRepositoryManager`, and its `mGson` field will be `Gson`. SubmitOrderModel_MembersInjector's `injectMGson` will also take a `Gson`. If the factory keeps `i` and `e`, the types it passes no longer match what the model and the injector expect.

The narrowest fix is to swap the imports for `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager` and retype the provider fields and the parameters of the constructor, `create` and `newInstance`. CarModel_Factory already uses `Gson`, and SelectMoneyCouponModel_Factory is getting the same treatment, so all the factories end up consistent. I won't add aliases or adapters that keep the old letters alive, because they would only hide the mismatch. The part of `get()` I'm not touching probably builds the model and then injects the members through the injector. Once both sides agree on the types, it should work without edits, but I'll read it to confirm.

Some behaviour stays the same. `newInstance` still calls only the constructor, so a model made that way still has null `mGson` and `mApplication`, as the doc comment says. Any component code that calls `SubmitOrderModel_Factory.create(...)` probably needs a look to make sure it passes providers of the new types. A test should check that `get()` returns a model whose `mGson` and `mApplication` are the instances from the providers, and that `newInstance` leaves both null.